Page 24 of the Gharib screens shows the title "Gharib Halaman Satu", which belongs to page one, so readers can't tell which page they are on. It should read "Gharib Halaman Dua Puluh Empat". Also, when the audio loaded from the server finishes, the completion handling for this page cannot reach the page's own buttons, seek bar and time and row views. The controls then stay in their playing state instead of resetting.

In onCreate the title is hard-coded to "Gharib Halaman Satu", which looks copied from page one. The sibling pages have the same slip and now get their own number, so this is a one-string fix. The real problem is in the Volley response callback. The comment there already says it: inside the anonymous Response.Listener, this is the listener and not the activity. So new Page24MCompletionListener(this) hands the completion listener the wrong object. The listener lives in app.playback.listeners, outside the page, and it needs the page's elapsedView, remainingView, the play, pause and resume buttons, seekBar, row3View and row9View. It probably can't reach them through what it gets today.

I could write gharib_halaman_24.this, but I would rather pass an object whose type names the page. A small inner class, Page24MOwner, captures gharib_halaman_24.this in a final field, and that object goes in at the same place. Because the listener is in another package, I'll add public static getters that take the page and return each view, so the fields can stay as they are. Page24MCompletionListener's constructor still has to change to accept the owner, and I need to check that. The sibling pages get the same treatment with their own owner classes. The listener is still attached after the try block, so it lands on whatever mediaPlayer holds even when parsing or the connectivity check skipped playback. I'm not changing that. A test should check the title text, and that completion resets the page's controls and time views.